The album item and review-status composables drive the Compose runtime through its internal state instead of its public API. They read the composer's internal fields directly, close groups and nodes with a bare boolean end call, compare remembered values to a private empty sentinel, and assign restart callbacks straight onto the scope object. This ties the screen to runtime internals that can change under us. I want these composables to use only the runtime's public Composer, ComposerImpl and ScopeUpdateScope contract, with no change to what the album grid renders or how it recomposes. The same migration applies across the other UI files.

AlbumItemContent, AlbumScreenContent and ReviewStatusLabel currently do their low-level composer work by hand. Each one opens a restart group and checks dirty bits through shouldExecute. For image and audio items, AlbumItemContent opens replace groups and emits a Box node. It reads `composerImpl.inserting` to decide between createNode and useNode. It takes the key hash from the `compoundKeyHash` field and the local map from `currentCompositionLocalMap()`. It closes groups with `end(false)` and the node with `end(true)`. Remember caches are checked against `ComposeEmptyHolder.empty`. At the end, each function writes its restarter into `restartScope.callback`, or into `.block` in the gift wall code. All of this depends on the runtime's internal shape rather than its public contract, and that is the problem I want to remove.

The fix is a one-to-one mapping onto the public API. The `inserting` and `compoundKeyHash` fields become `getInserting()` and `getCompoundKeyHash()`. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. The empty sentinel comes from `Composer.Companion.getEmpty()`. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. The result of `endRestartGroup()` is typed as `ScopeUpdateScope` and receives its restarter through `updateScope(...)`. I also need imports for Composer, ComposerImpl and ScopeUpdateScope. I prefer this over a small local wrapper that hides the internals, because a wrapper would still touch the same private fields. It would only move the coupling to another place. The runtime already offers these calls, so using them directly is the simplest durable option.

I have to be careful with group balance. I cannot swap every `end(false)` blindly without checking what it closes. In this file each one closes a group opened by `startReplaceGroup`, and each `end(true)` follows a `startNode`. The comment in the image branch sets the order for node setup: start the node, create or reuse it, apply the setters, then end it. That order must survive, so the final call on the node must become `endNode()`, not a group end. The two early-return branches guarded by null checks on `sharedFactory` and `scope` each close two replace groups before `endRestartGroup`. I keep both closes and turn them into `endReplaceGroup()` pairs, even though the comment says those branches cannot run. The nested group -1596668340 around `applySharedElement` gets its own close, as does the empty else-group 32582836 in ReviewStatusLabel.

Sentinel identity is the other trap. The remember checks compare with `==`. They stay correct only if `Composer.Companion.getEmpty()` returns the same object the runtime stores for an unset slot. If it did not, the composable would either recompute on every pass or never initialise its value. For the same reason, the restarters must keep passing the same argument index (0, 1 and 2 for AlbumItemContentRestarter) and the captured defaults, so that recomposition behaves as it does now.

The same migration runs through the other composables: SyncProcessor's recommendComponent, OrderDetailScreens and GiftWallUi. There, `changedBoolean` also collapses into the overloaded `changed`, and the custom composer types give way to Composer and ComposerImpl. Helpers such as ImageFactory, RemoteImage and the node setter factories probably take a composer too, and their signatures still need a look so the types line up.

For tests, I want a UI test that renders an image item and an audio item and asserts that both appear along with the review-status label. Rejected and RejectedByAi should show the violation label in the warning colour, and Published should show no label. The test should then force a recomposition, for example by toggling `selected` on an audio item, and check that the icon switches between the two drawables without a crash from unbalanced groups. I also want to pin down that an item that is neither Image nor Audio still throws from inside the composition.